FunnelEventPayload and the other gateway event models are built on an unclear JSON wrapper type that callers cannot readily construct. Host apps should be able to build and inspect these payloads with the standard org.json JSONObject that Android already provides. The parsing behaviour itself should not change.

FunnelEventPayload takes its constructor argument as EventPayload from an unclear json package. It reads "type" with getString. It wraps the "error" object in FunnelEventErrorPayload. It copies each top-level key of "data" into the data HashMap without converting nested values. The calls it makes (has, getString, getJSONObject, keys) all match the org.json JSONObject API. So the simplest fix is to use JSONObject directly rather than wrap or adapt the existing type. That keeps the public constructor on a type that integrators already know. The change has to reach every connected place. GatewayEvent passes its nested "payload" object here, FunnelEventErrorPayload takes the "error" object, and Torvenor builds the GatewayEvent from the "data" intent extra. All of these need the same type, or the code will not compile.

Behaviour has to stay the same. A missing key leaves the default value. Nested values in "data" stay as JSONObject or JSONArray, not maps. A test should feed in a JSON string that has type, error and nested data. It should then check the type string, the error fields, and that a nested value in data comes back as a JSONObject. Other users of the old wrapper types across the project probably still need a look.